The sent messages screen misbehaves when the server response cannot be parsed. Logging crashes if an exception carries no message. A malformed response leaves the total count and the "no record" view unset and the list stale. It should show zero entries and the empty state instead.

Right now the parsing loop catches any exception while building SentMessage items and calls Log.e("exp", e.getMessage()). If the exception has no message, getMessage() returns null, and Log.e probably throws on a null message, so the error handler itself can crash the activity. Wrapping the value in String.valueOf turns null into the text "null" and keeps the logging harmless. I'd rather do this than guard with an if-check, since it is one expression and still logs something.

The outer catch for JsonException only prints the stack trace. The totalRecord text and txtNorecord are left as they were, and the adapter keeps whatever it had. The else branch already handles the no-data case by setting the entries text to zero, so the JsonException path should reach the same visible state. It sets totalRecord to t_entries plus "0", makes txtNorecord VISIBLE, assigns messages to adapter.items and calls notifyDataSetChanged. I still need to check that messages is initialised at that point. A test should feed a malformed JSON response and check for a zero count and the visible empty view. A second test should throw an exception with a null message during item parsing and check that nothing crashes.